The gimbal job tests each carry their own copy of the user's path to the firmware update prompt: granting scan permissions, going from the launcher through the agreement to home, tapping the scanned gimbal, pairing, and finding views by their text. The radio drop test even reaches into another test class for these helpers. I want the steps in one shared place so every job test walks the same path and a fix lands once.

Today FirmwareUpdateTest has its own static prompt(app, gimbal, link) that grants permissions, opens the app and waits for the update dialog. RadioOtaTest has a similar prompt(app, link) plus waitFor and texts, and RadioOtaDropTest borrows all three from RadioOtaTest. That ties one test class to another's internals, and the two copies can drift. I'm moving the shared steps into a package-private final helper class in the jobs package. It covers allowing the scan permissions with location on, the unpaired and paired states, reaching home from the launcher, the update prompt, waiting on a condition, and collecting view texts. I prefer that to leaving them on RadioOtaTest, because none of them are specific to the radio update, and FirmwareUpdateTest needs the same path. Both test classes then lose their private copies and the imports those used.

Once RadioOtaTest no longer offers prompt, waitFor and texts, RadioOtaDropTest has to call the shared versions. The shared waitFor takes an explicit bound, and the drop test passes 600 while it waits for a showing UpgradeFailDialog. I need to check that this bound gives the dropped link enough time to reach the failure tip. The drop test's assertions stay the same: the prompt appears, the update ends in the failure tip, the radio took exactly 20 blocks, the Bluetooth firmware stays at 1.010.006, and the tip text contains upgrade_firm_fail_01. What needs proving is that behaviour is unchanged, meaning all three job tests still pass through the shared steps.